The collage result page, shown after a collage is saved, cannot work as it stands. It uses the Facebook SDK's R class, so it inflates a Facebook tooltip bubble layout instead of the app's result screen. None of its bound views name an id. Many of its calls point at helper methods under names the helpers no longer have. The page should build against the app's own resources and current utility APIs, and show the real result layout with every view bound. It should behave like the free-layout result page, so saving, previewing, sharing and going home work again.

Right now ImageResultActivity imports com.facebook.R. getLayoutId returns R.layout.com_facebook_tooltip_bubble, and every @BindView has no argument. The activity therefore inflates the wrong layout, and ButterKnife has no id to bind mBtnBack, mImagePreview, mSaveProgressBar, mShareRecyclerView and the rest. If the setup in BaseResultActivity fails it sets initFailed and onCreate skips everything. Otherwise the fields end up null and the first ViewUtils call would crash. The fix at the root is to import com.jalralin.collagemaker.R, point the layout at R.layout.activity_result, and give each field its id. The ids are btn_back, result_home, image_preview, image_preview_layout, image_thumbnail, preview_loading, preview_layout, save_complete_tv, save_layout, save_progress, save_text and result_share_rv. FreeResultActivity is moving to the same layout, and to btn_back for its back button, so both result pages share one layout and one set of ids.

Once the right R is in place, the remaining calls have to match the helpers as they are named now. I need the debug level in LogUtils, FileUtils.isFileExists, goHome, setItemsEnabled on the share adapter, and showRateIfNeeded on ResultPresenter. I also need PreferenceStates.isHomeButtonShown, FragmentExistUtils.isFragmentVisible, HandlerUtils.postToMainThread, DimenUtils.dpToPx and AdCardManager.release. The share click has to be onItemClick, because the class implements ItemClickSupport.OnItemClickListener. Under the old onShareItemClick name the interface method would simply go unimplemented. FreeResultActivity already uses showRateIfNeeded and setItemsEnabled, so I am lining this page up with it rather than keeping local aliases.

The private static getSavedImagePath here duplicates what FreeResultActivity did inline. Free now calls getSavedImagePath(savedInstanceState) directly, so I move the helper into the shared base and delete the copy here. The qualified calls ImageResultActivity.getSavedImagePath(bundle) in onCreate and onRestoreInstanceState then resolve to the inherited static. The behaviour stays the same: a null bundle gives a null path, and onCreate treats that as a fresh start and begins a new save. I still need to confirm that the base version reads the same "mSavedImagePath" key.

The save-result switch also needs care. The 256 and 257 branches used showSaveErrorDialog, and 261 and the default branch passed a trailing null to showErrorDialog. All four now call the three-argument showErrorDialog with the message string and result code. Only the default branch still sets GraphicsItemUtils.setSaveFailed(true), as the comment says. The save-count gate moves from isSaveCountDisabled to AppPreferences.hasRated. I should check that this is really the preference meant by "counting is not disabled" and not a different flag, because it decides when the count used for the rate prompt goes up.

Some things stay as they are. The onResume guard still calls the rate check only when ratePopupShown is false, and then sets it. The result of showRateIfNeeded is ignored here, while FreeResultActivity stores it. I leave that alone for now. The home click still deletes the ".tattooTemp" folder before goHome. returnToEditor still cancels the save and uses FLAG_ACTIVITY_CLEAR_TOP.

A test should open the page with no saved state and check that activity_result is inflated and every bound field is non-null. Then it should drive onSaveFinished through each of the result codes 0, 256, 257, 261 and one other value. It should check that only the default code marks the save as failed, and that code 0 enables sharing and scans the file. A recreation test should confirm that a restored path does not start a second save, and that a missing file sends the user home. Back handling should be checked with and without BackConfirmFragment visible.